Persisting some array shapes doesn't round-trip correctly today. Fields declared as two-dimensional enum arrays come back wrong. Arrays and lists of embedded objects that contain null entries also fail on read. Rows stored through a dynamic schema fail too when they carry a two-dimensional string array or an array of embedded objects with nulls. All of these should store and fetch back equal to what was written, with nulls kept in place. They are ordinary field types, and users expect the persister to handle them just as it handles one-dimensional arrays.

In `FieldInfo`, the enum array case (type code 22) finds the enum class with `field.getType().getComponentType()`. That is right for `Color[]`. For `Color[][]`, though, the component type is `Color[]`, which is not an enum, so rebuilding from the string array can't work. Using `TypeMap.getArrayType` probably gives the innermost element type at any depth, so I'll use that instead. In `DynamicFieldInfo`, several branches call `TypeMap.getArrayType(clazz)` before `Array.newInstance` or before picking a collection type. These are case 23, the List/Set/Map cases 26–28, and the multi-dimensional path that builds the outer array. I suspect `clazz` already holds the element or collection type in the dynamic path, so resolving it again gives the wrong class. I'll check how `clazz` is set before using it directly in all of those branches. The collection defaults (`ArrayList`, `HashSet`, `HashMap`) only kick in when the type equals the interface, so that comparison has to see the real class.

`EmbeddedSchema` in OID format calls `vList.getInnerList()` and then `oid.getInnerList()` with no check. A null element in an embedded array or list probably gives a null inner list here, which leads to a null dereference. The smallest fix is to treat a null `oid` as a null embedded object and let the callers carry on. I'd rather do that than skip null elements when writing, because then the positions in the array would shift.

The tests should cover each of these cases. On the reflective side, I'll add a `Color[][]` field holding one row with `GREEN` and one row with a single null. I'll put a null in the middle of the `Address[]`, and a null after the shared home address in the `ArrayList<Address>`. For the dynamic schema test, I'll add `String[][]` and `Address[]` columns with nulls at the inner and element levels. The fetched row must match what was stored, including where the nulls sit.